The level screens (Acertijos148, Acertijos149, Acertijos155 and others) each read the solved count and the hint count with their own ad-hoc names. This screen uses myLittleCursor, jijoCursor, gtext and gtext2; others use pistas, imprimir or srtDeseado for the same roles. Because every level is a near copy of the next, these joke or meaningless names make the copies hard to read and compare. Please rename the local variables in this screen to plain, descriptive Spanish names, matching those used in the other level screens. Nothing the player sees or how progress is counted should change.

In onCreate the screen queries ACERTIJOS for nivel=149 and correcto='si'. It takes getCount as the number of solved riddles and walks the rows, comparing each row's solucion against fixed literals to reveal the matching tick. It then writes "Aciertos: N/12" and shows the level 150 toast when the count is exactly 10. Next it reads the first PISTAS row's npistas into "Pistas: N". The logic is fine. The problem is the names: myLittleCursor, jijoCursor, gtext and gtext2 say nothing about what they hold, and they differ from the names in the sibling screens that do the same work.

I'll rename them so every level reads the same. The main cursor becomes cursor, the hints cursor becomes cursorPistas, and the two display strings become textoAciertos and textoPistas. Acertijos148 gets the same treatment. Acertijos155 and 156 already carry their own pistas and imprimir variants, and those converge on cursorPistas, textoAciertos and textoPistas too. I considered pulling the shared counting and hint-display code into a common helper or base activity, since every screen repeats it. That is a much larger change that touches control flow, though, and this step is meant to be naming only. So I leave the structure alone and keep the rename purely local.

Since these are method locals, nothing outside onCreate refers to them, and no other code has to change for this file. I must rename every use, including the cursor's close call and the getColumnIndex arguments passed to getString and getInt. A missed one would fail to compile rather than misbehave. I keep the existing Solucion variable as it is in this file to keep the change small. The column names "solucion" and "npistas" stay, as do the query strings, the fixed denominator of 12, and the aciertos == 10 toast check. The comments describing the edge cases also stay: an empty PISTAS table still throws, and unmatched rows still count. I am not fixing those here.

Because behaviour must not change, a test for this screen only needs to pin down the outputs. With a seeded database where three level-149 rows are marked 'si', the correct ticks should show and the text should read "Aciertos: 3/12". With exactly ten rows the unlock toast should appear. With a single PISTAS row holding npistas 5, the hint text should read "Pistas: 5". If the project builds cleanly, the rename is complete.